The two book-sharing helpers in ShareFragment have names that don't match the version check that picks between them. The check uses Build.VERSION_CODES.N, which is Android 7, yet the helpers call themselves "Android 8 and later" and "Android 7 and earlier". Please rename them so the names state the actual version split. Sharing behaviour itself should stay exactly the same.

The share entry point checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. If it is, it calls shareBookOnAndroid8AndLater. Otherwise it calls shareBookOnAndroid7AndEarlier. N is Android 7 (API 24), so the names are off by one major version. Android 7 devices run the "8 and later" path, not the "7 and earlier" one, and that misleads anyone reading or changing this code. The older path builds a plain "text/plain" ACTION_SEND intent and opens a chooser. The newer path also builds an ACTION_SEND intent with the subject and the book's file name as text.

I'm fixing this by renaming the helpers to shareBookOnAndroid7AndLater and shareBookOnAndroid6AndEarlier. I'm not changing the condition to match the old names, because that would move Android 7 devices onto the other share path. The newer path is probably there for platform reasons from N onward, and this is only a naming fix. Both functions are private, so the call sites here should be the only references, but a quick search is still worthwhile. No test is needed beyond confirming that it compiles and that sharing still goes to the same path on each API level.